The click listeners that open other screens use vague, inconsistent names. The order-tracking listener stores its fulfillments in a field called `items`, and it builds its intent in a local called `newActivity`. Elsewhere `newActivity` names a Class, `nextActivity` names a Class, and `basket` names a single basket item. A reader has to guess what each variable holds. I want the names to say what they hold, and the same pattern to be named the same way across listeners, with no change in behaviour.

Right now `OrderTrackingClickListener` takes a List it calls `items`, but every use casts its elements to `Fulfillment`. It reads `getTrackingInfo()` from the first element, and only if the list is non-null and non-empty and that first fulfillment has tracking entries does it act. It passes the first tracking URL to `SessionManager.trackOrder` and starts `CommonOrderTrackInfoActivity` with the same URL as the "trackingUrl" extra. The Intent is held in `newActivity`, which is the name `ProductPhotoClickListener` uses for a Class. So the same identifier means two different types across the listeners. That naming clash is one part of the problem.

I rename the field, the constructor parameter and the local copy to `fulfillments`, and the Intent to `intent`. Across the sibling listeners I use the same scheme: `intent` for an Intent and `activityClass` for the Class from `AppHelper.getActivityClass`. `VariantPhotoClickListener`'s list becomes `images`, since it is cast to `Upload`. `BasketRemoveClickListener`'s `basket` becomes `item`, because it is one `ItemVariant`. I also considered adding generics to the raw List types, but that would touch callers' signatures and go beyond a rename, so I keep the types as they are.

The fields are public and final, so any outside code reading `items` or `basket` directly would break. I still need to grep for such accesses. Constructor call sites pass arguments by position and need no change. The extras' keys ("trackingUrl", "productId", "position", and so on) stay exactly the same. Existing behaviour tests should pass unchanged. They should pin down that empty or tracking-less fulfillments do nothing, and that the tracking URL is sent to both `trackOrder` and the intent extra.